The ad unit IDs used for banners, interstitials and rewarded videos are held in a utility class called Credentials, with fields named accountId, accountKey and accountToken. Those names don't say which ad format each one is for, and they make the values look like login secrets. The IDs should live somewhere whose name and fields clearly say they are Google ad unit IDs, one per ad format.

In InsurancePolicyFragment, the banner AdView gets its unit ID from Credentials.accountId, and the interstitial gets Credentials.accountKey. The same pattern repeats in TaskListFragment, SpinGameActivity, NotUseBalanceRequestActivity, CashBackCoinOfferFragment, ExtraTaskActivity and probably other screens. SpinGameActivity also passes Credentials.accountToken to the rewarded video ad. Nothing about these names tells a reader that accountId is the banner unit and accountKey is the interstitial unit. Worse, they suggest authentication material, and that invites confusion with any real session or account data the app handles. I'm replacing the class with GoogleAdIds, which has bannerId, interstitialId and rewardedId. Leaving Credentials in place with comments, or adding aliases, would still leave misleading names in use.

Every caller has to switch its import and references together, and I need to check that no remaining code still refers to Credentials before it goes away. The values and the surrounding logic stay the same. That includes the checks on the interstitial's a() result and the test device strings passed to the builder. So ad behaviour should not change. A good check is that each screen still loads its banner, interstitial and rewarded ad with the same unit IDs as before, and that the build has no leftover Credentials imports.